The line picker tests decide the app has settled by watching the fake server's request log for particular endpoints, or for a count of line-list calls. They wait too little or break when the app's requests change. They should wait until every request is actually answered and handled.

Right now startHome in LinePickerTest waits until the server log contains the kefu and check_user_info POSTs, then advances the looper 100 ms and hopes the replies were handled. openPicker counts line_list_new calls before the click and waits for nine more, then advances 500 ms. Both waits encode knowledge of which requests the screen sends and how many. If the set changes, the test either waits on something that never comes or stops before all replies land. The same pattern appears in HomeFragmentTest and MainActivityTest.

I'll lean on MainScreen.answered(), which loops MainLooper.until over OkGo's okhttp dispatcher until no calls are running or queued. It runs two passes so that requests started by handling a first reply also get drained. This replaces the log checks, the fixed 100 ms, and the line-list count. I keep the 500 ms advance after the picker opens, since that is probably UI settling rather than network. The tests should still assert the picker's lists, which now depend on every answer being handled.